The offline write-back uploader factory, like several other injection factories in the SDK, is typed against unclear single-letter types for its factory interface and its dependency providers. That makes it hard to read and to wire up alongside ordinary Dagger code. It should be expressed with the standard Dagger factory and javax.inject provider types, and its behaviour should stay the same.

Today OfflineWriteBackUploaderFactory implements e_2<OfflineWriteBackUploader> and holds two dependency sources typed as a<OfflineWriteBackActionsDatabase> and a<RestClient>. Its constructor and the static create take those same types. Its get calls newInstance with the current values from databaseProvider.get() and clientProvider.get(), so it builds a fresh uploader every time and caches nothing. These types appear to play the roles of Dagger's Factory and javax.inject's Provider, but their names say nothing. Anyone building the graph by hand or reading the factory has to guess the contract.

I'm switching the implemented interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. I'm doing that rather than leaving the odd types in place or adding an adapter, because the sibling factories (PendingOfflineAttachmentSyncManagerFactory, OfflineWriteBackDaoFactory, OfflineComponentFactory, RestRepositoryFactory) are moving to the same types. Mixing the two would break wiring between them. The body of get stays the same, and so does the fresh-instance-per-call behaviour.

What needs a look is every caller of the constructor or create. Anything still passing the old provider type will stop compiling, probably in the generated or hand-written component code. A test should build the factory from stub Providers and check three things: each get calls both providers, it returns a distinct uploader each time, and create gives the same result as the constructor.